Many Robolectric screen tests, such as the friends sheet, moments, recommend list, message tab, my info, privacy settings, team violation records and family screens, each repeat the same setup and teardown: start a fake ChatServer, log in, then log out and shut the server down. The copies bloat every test and can drift apart. These tests should share that logged-in fixture in one place so that new screen tests get it for free.

Right now FloatFriendActivityTest, like its siblings, declares a private ChatServer field. A @Before method starts it with new ChatServer().start() and calls Screens.login(). An @After method calls Screens.logout() and then server.shutdown(). The test bodies only use the field to answer paths, as in server.answer("msg/v1/beforeChat", …). Every such class holds the same fifteen-odd lines of fixture, which is pure duplication. I'll move the fixture into a common base class, LoggedInTest, and have each test extend it. I prefer a base class over a JUnit rule here because the tests already refer to a bare `server` field. If the base exposes that field as protected or package-visible, the bodies stay untouched.

The base must keep the exact order: start the server before login, and log out before shutdown. Its field must be visible to subclasses in the same package. Each test then drops its own field, its @Before and @After methods, and its imports of After, Before and ChatServer. Other imports and members that test bodies still use stay in place, for example TeamCriminalRecordsActivityTest's PATH constant. The existing tests are the check: they should pass unchanged.